The LazyItemLambda constructor takes its arguments under meaningless names such as list, f, list2, str, num and selectCallback. Readers have to match each one to a field by position. The parameters should carry the names of the fields they fill, so the class reads clearly and is harder to wire up wrong.

The constructor of LazyItemLambda takes six positional arguments and assigns each to a field. Nothing in the parameter names says that list feeds items, f feeds itemWidth, or list2 feeds values. The pairing is easy to misread, especially with two List parameters. I want each parameter named after its field: items, itemWidth, values, selectedKey, selectedIndex, onSelect. The assignments then become this.x = x. I am choosing a plain rename over adding comments or reordering the parameters. Reordering would break every caller. A rename keeps the signature types and order the same, so call sites need no edits.

The other constructor work stays as it is: super(4) and the same six field assignments in the same order. Since nothing changes in behaviour, there is no real edge case. The one thing to check is that each renamed parameter still lands in the same field it did before. I mean to make matching renames in sibling lambda classes for consistency. A test could build the object with distinct values and assert that each field holds the value passed at its position.